When a map request comes back with a failed status, its response body is never closed, which probably leaves the connection unreleased. Also, if reading a successful body fails, the error escapes this handler. Failed responses should release their body, and read errors should be handled here.

Right now, when `response.isSuccessful` is false or `body` is null, the handler logs and calls `MapResponseHandler.handleFailure(handler, response.code)`. It never touches the body. A non-null body on a failed response is just dropped without being closed. On the success path, `body.string()` and the "response is" log run before the `try`. So any failure while reading the body is not caught by that block and leaves `onResponse` on its own.

My fix is to close the body on the failure branch with a null-safe `body?.close()`, which does nothing when the body is null. I'll also move the read and its log inside the existing `try`. I still need to check that the `catch` there is broad enough to cover I/O errors from reading, and what it does with them. I prefer closing the body explicitly over reading it to drain it, because we don't want the bytes. The comment needs updating to say the body is closed unread. Tests should cover three cases: a failed response with a body gets that body closed and `handleFailure` gets the code, a null body still works, and an exception while reading goes through the `catch`.